The reader's page loading callback claims a page has loaded as soon as its content fragment starts loading, before the web page has actually finished. Anything waiting on that signal reacts too early. The callback should fire only when the page's web view has truly finished loading.

Today `getItem` creates a page's fragment and, if it is a `BaseContentFragment`, hands it `mPageCallback` through `setLoadingCallback`. `BaseContentFragment.loadCompleted` then calls `loaded(true)`. That hook runs once loading begins, not when the web view finishes rendering, so the signal comes early. Rather than trying to move `loadCompleted` in the base class, which knows nothing about web views, I want to attach the callback where the real load event lives. That is `WebViewFragment`, through `setWebViewLoadListener`, which probably takes a `LoadingCallback`. Once that is done, the base class no longer needs its callback field or setter, and `loadCompleted` becomes a plain hook.

There is an edge case. Page fragments that are content fragments but not `WebViewFragment` will no longer get any callback. I still need to check whether any page type is like that and whether something waits on it. The callback is only attached when a fragment is newly created, as before.

A test should open a reader and check two things: the page callback does not fire at `loadCompleted`, and it does fire once the web view reports the load finished.